Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the home drawer and tapping an entry, and following a started activity. The copies are duplicated and drifting apart. They should live in one shared place that every test uses.

In CatalogueTest I keep two private `text` overloads, one for a `View` parent and one for an `Activity`, and each just casts `findViewById` to `TextView` and returns its text. OrderingTest has its own `text` for `View` and `Dialog`. Another test imports OrderingTest's version, and ProfileTest and OrderingTest each define a near-identical `drawer`. AppDriver is already the shared test driver holding `follow` and `idleUntil`, so the natural home for all of these is there rather than in OrderingTest, which other tests currently import from only for convenience.

For this file, I delete the private overloads and statically import `AppDriver.text`. The `android.app.Activity` import is then unused, so it goes too. Call sites stay as they are because AppDriver gets `View`, `Activity` and `Dialog` overloads with the same signatures. No test behaviour should change, so the existing CatalogueTest assertions should still pass as they are.